Publishing several pets at the same moment can produce duplicate pet IDs, because each ID is taken from the current time in milliseconds. Every newly saved pet should get a unique ID even when saves run concurrently, so records never clash or overwrite each other.

Today savePet in PetServiceImpl sets the ID to "pet_" followed by System.currentTimeMillis(). It then forces the status to PENDING and stamps the create time. Any two saves within the same millisecond get the same ID. That can happen across threads, or even in quick succession on one thread. The controller test currently sleeps 2 ms in its publish helper just to avoid this. I could add a random suffix, as the adoption application service does. That still leaves a chance of collision, and the comment there admits it. A counter or a synchronized clock would only help within one JVM. UUID.randomUUID() removes the timing dependence, so I'm using "pet_" plus a UUID here and making the same switch for application IDs.

Callers that read anything from the ID would lose the time ordering. That probably needs a quick check. The ID also becomes longer, so the column width deserves a look.

For tests, I'll drop the sleep. I'll add a test that starts several threads together behind a latch, has each call savePet repeatedly, and asserts that every returned ID is distinct. It must run outside the test transaction so the other threads' saves commit, and it should delete the created pets afterwards.